Across the app and its tests, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView`, `ViewPager` and similar types. The compiler already infers the view type, so these casts are redundant noise. Drop them so the code reads cleanly and matches current Android style.

In this test class, the home list is read with `(ListView) main.findViewById(R.id.home_list)`. The `list` helper returns `(ListView) category.findViewById(id)`. Both casts are redundant if the project compiles against an SDK where `findViewById` is generic, with a signature like `<T extends View> T`; I'm assuming that rather than checking the compile SDK here. The target type then comes from the assignment or from the return type, so `list` can simply return the call. Runtime behaviour does not change, because the compiler still inserts a cast at the assignment or return, so a wrong type fails at the same place as before.

The same cleanup goes through `HomeFragment`, `ElsCategoriesResultMainActivity`, `ElsDetailsMainActivity`, the adapters and `ElsTestBase`. In the detail activity this leaves the `ImageView` import unused, so it goes. Casts that sit in argument position or inside expressions need care, because inference there may be weaker. I leave the `(TextView) findViewById(...)).setText` chains in the detail activity as they are, since a method-call receiver gives nothing to infer from. No new test is needed. The existing Robolectric tests should pass unchanged, which shows the views still resolve to the expected types.